The ID card recognition result shows a doubled colon on two of its fields: the address and birth date lines read "住址：：…" and "出生：：…". Every other field has a single colon. These two lines should match the rest, so the copied text reads cleanly.

In IdCardResultCallback, the method builds the message in a StringBuilder, one sb.append per field. The 姓名, 性别, 民族 and 公民身份证号 lines each put the label, its full-width colon, the value and a newline. The 住址 and 出生 lines add one more "：" string after a label that already ends in a colon, so the colon appears twice. The fix is to drop that extra concatenated colon and leave the pattern identical to the neighbouring lines. I am not merging the appends or changing labels. "名族" looks like a typo for 民族, but it is out of scope here.

A separate fix makes WordRecognitionCallback skip the dialog when words_result is null. This callback probably needs the same guard, which I still need to look at. A test should pin the exact text for a sample result, with a single colon on every line.